In the assignment submit screen, the text a student types as their answer is held in a local named `question`. That misleads anyone reading or changing the submit logic. The local should be named for what it actually holds, with the submit behaviour left exactly as it is.

The click listener on `buttonAssignment` reads `editTextSubmit`, trims it, and returns early if the result is blank, so an answer of only spaces sends nothing. Otherwise it passes that string to two submission calls. One is the team path, which carries `teamId`. The other is the path built from `doc`, which passes null for the team. The value is the student's answer, but the local is called `question`, and that is easy to mistake for the assignment prompt. I am renaming it to `answer` and leaving everything else as it is.

The rename has to reach the declaration, the `isBlank` check, and both argument positions. If I miss one, the build fails rather than the behaviour changing quietly. The argument order in both calls stays the same, and so does the trim-then-blank check. Because nothing observable changes, no new test is needed. An existing check that whitespace-only input sends nothing still applies. The same cleanup already suits `AssignmentStartFragment`, where `it1` and `db` are now `team` and `userDao`.